The tunnel service's internet health check always reaches out to fixed public URLs. This makes connect/disconnect impossible to exercise in a host-side test without real internet access. The probes should be able to point at a local test server, while normal behaviour stays unchanged.

Right now HEALTH_PROBES in SingBoxTunnelService's companion is a fixed list of two public URLs, a gstatic generate_204 endpoint and a Cloudflare trace. The health check after connect can only pass if those hosts answer. A Robolectric test that drives connect and disconnect through the service would then hang on the real network or fail. I want the test to start a small HTTP server on 127.0.0.1 that answers 204, possibly after a chosen delay, and have the probes hit that instead.

Injecting the list through Hilt or a constructor would mean new wiring for one test-only knob. So I read a system property, alsazo.healthProbes, as a comma-separated list, and fall back to the current two URLs when it is unset. I make it a getter rather than a value captured once, because the test sets and clears the property per test in setUp and tearDown. A stale value would then leak between tests.

Edge cases: the entries are not trimmed, so a space after a comma stays in the URL. An empty property gives a list holding one empty string. The test should pin that the tunnel reaches connected with only the local probe answering, and that the delay path still behaves.